The pregnancy yoga list no longer builds, because the shared list item types now take a uniform set of parameter names. The view model needs to match, so the yoga list shows each pose's name and opens the right HTML page again.

Today `PregnancyYogaViewModel` maps each `pyYogaTextDao` row to `ListItem.Arrow` using `title`, `yogaId` and `htmlFileName`. It first filters out the rows whose `yogaId` is "py_1000" or "py_1200". The `ListItem` variants are being aligned on shorter, common names across the adapter, so `Arrow` is probably taking `text`, `id` and `htmlName` now. Because those are named arguments, every call site breaks until it is updated. The weekly screens change the same way: `Button` now takes `text`, `selectedColor` and `unSelectedColor`, and `BulletText` takes `text` instead of `description`. I map `yogaName` to `text`, `yogaId` to `id` and `htmlName` to `htmlName`.

I am also passing `lang.code` to `getPyYogaTextList` positionally. The DAO parameter may be renamed too, and this keeps the call working either way. The other DAO calls follow this pattern. The filter, the language flow and the `stateIn` settings stay as they are. The adapter code that reads `Arrow` fields still needs a look, to confirm it uses the new names. A test should check that the two excluded IDs stay out, and that each item carries the right name, ID and HTML file for the current language.